XBase.addEdge only accepts GraphNode, while the builder code mostly works with the more general Node type. Callers holding a Node cannot link edges without casting. XBase.addEdge should accept Node and keep its behaviour: create the edge, or add the kind to an edge that already exists.

Today addEdge takes two GraphNode arguments and calls GraphNode.addEdgeTo, then sets the kind flag on the returned edge. Code such as XBaseBuilder gets Node values back from graphBuilder.linkNode, so the GraphNode signature does not fit what callers hold. I will change the parameters to Node, import Node instead of GraphNode, and call Node's addEdge. Setting the flag and returning the edge stay as they are. I keep the method static and the return type Edge so existing callers need no other change. The doc comment says the kind is added to an edge that already exists, so I need to check that Node.addEdge returns the existing edge rather than always making a new one.

The builder's graphBuilder.linkEdge is probably still typed on GraphNode. Its call sites in XBaseBuilder therefore need explicit casts from Node. Those casts only hold if linkNode really hands back GraphNode instances, which still needs a look. A test should add an edge between two Nodes and check that the kind flag is set. It should then add a second kind between the same pair and check that one edge carries both flags.